On the EM4423T monitor screen, when identification stops, the start button's label resets to the inventory start text. This screen identifies tags, so the label should return to the identify start text and read the same as the action the button performs.

In BUMonitorEM4423TActivity there are two stop paths, and both do the same reset. Each removes pollRunnable from the handler, clears the polling and identifying flags, and sets startButton's text to R.string.btn_uhf_inventory_start. It then re-enables the button if reader.isBusy(). The label probably came over from an inventory screen and was never adapted. After the first stop, the button shows text that does not match what pressing it does again.

The fix is to point both setText calls at R.string.btn_uhf_identify_start. Both call sites have to change, or one exit path keeps the wrong label. I leave the isBusy condition and the flag resets alone, because they are not part of this label problem. I still need to check that btn_uhf_identify_start exists in every locale's strings. I also need to check whether the initial label and the running-state label already use identify wording, since a mismatch there would bring the same inconsistency back. A test should stop identification through each path and assert that the button text equals the identify start string.